Loggers across the app are created through an unclear wrapper, `eh.b_2.i(...)`, typed as `eh.a_2`. This makes logging code hard to read and tie to any known API. Every class should get its logger directly from SLF4J, with the usual per-class companion-object logger kept as it is.

In UserFoldersViewModel the companion object builds `LOG` by calling `b_2.i(UserFoldersViewModel::class.java)`, with `eh.b_2` imported at the top. The same pattern repeats in many classes. Some use the fully qualified `eh.b_2.i`, and some add an explicit `eh.a_2` type. The names say nothing about what they return, so I am replacing them with `LoggerFactory.getLogger(...)`. Where a type is declared, `org.slf4j.Logger` takes the place of `eh.a_2`. I keep each file's own style: an import where `b_2` was imported, and a fully qualified name where it was used inline. That keeps the edits small.

The call sites in this file should still compile as long as the methods they call on `LOG` exist on the SLF4J `Logger`. I still need to check that against how `LOG` is used. SLF4J also has to be on the classpath, which probably means checking the build dependencies. A compile of the module, plus a search that finds no `eh.b_2` left anywhere, is the practical test.